Several action and data classes wrap literal map keys and log messages in `new String(...)`. Examples are the exception fields "message", "stackTrace" and "code", and the "current element was null" warning. This creates a needless object on every lookup and adds clutter. The code should use plain string literals with the same behaviour.

In PlentyClientAction_Serial2OrderItem, the exception handling reads "message", "stackTrace" and "code" from getException() using keys built with new String(...). The null-iteration warning passes new String("current element was null") to logger.warn. LinkedHashMap lookups use equals and hashCode, so a fresh String instance finds the same entry as the literal. The wrapping therefore adds nothing. It allocates an extra object each time and invites the question of whether identity matters here, which it does not. Passing the literal directly keeps results identical. The logger also receives the same text.

The same pattern sits in the serial number list action and in the logistic process and step action data parsers. It shows up around `_dataList`, `_dataArray` and the typed list keys, so I clean those up at the same time for consistency. Lookups and containsKey checks have the same semantics before and after. Tests only need to confirm that parsing and exception handling still read the same values.